The objects that QueueDao returns for its queued work items (broadcast messages, temporary phone URIs, number-operator updates) are typed as OperatorLink, with getCode() and getLinkId(). That name says nothing about what they are, and callers have to know that "code" really means the queued payload. I want these queue entries to have a type and accessors that read as generic queue items, so every consumer is clearer to read and maintain.

The broadcast handler in SyncMessageHandler asks QueueDao for entries of type TableName.BROADCAST_MSG. It parses each entry's getCode() as JSON, handles each message id once per run, and deletes the entry by getLinkId() whatever the outcome. ContactManager does the same kind of thing for temporary phone URIs and operator updates. In none of these places is the object really an operator link: "code" is a payload string, either JSON or a URI, and "linkId" is the queue row id. I'll give the queue its own type, QueueEntry, with getContent() and getId().

This is a rename only. The logic stays the same: duplicate ids are still skipped, every broadcast entry is still deleted even on bad JSON, ContactManager still keeps an entry when parsing throws JSONException, and temporary URIs are still kept when the content resolver deletes nothing. QueueDao's getEntriesByType probably needs to build QueueEntry objects now. I still need to check whether OperatorLink has other real users before deciding whether it stays. There is no new behaviour to test, so the existing tests for queue processing should pass unchanged. One more test is worth having: a round trip through QueueDao that checks getContent() and getId() map to the stored payload and row id.